The recipe callback classes, such as the list-update callback in the recipe list view, are typed against opaque short names like k_2, l_2 and j_2. That makes them hard to read and hard to wire to the real Kotlin function and lambda types. They should use the standard Kotlin runtime types so their roles are clear.

ListUpdateLambda currently extends k_2 and implements l_2. Its single-argument method f casts the argument to a List and checks it through j_2.e. It then hands the list to the fragment adapter's submitList and returns wd.k_2.a. The names are unclear, but the shape matches a Kotlin one-argument lambda. The base is Lambda, the interface is Function1, the method is invoke, the check is Intrinsics.checkNotNullParameter and the return value is Unit.INSTANCE. I'm renaming to those types directly rather than adding wrappers or adapters, so the Kotlin side can pass these objects as ordinary lambdas.

The same swap has to happen across sibling callbacks. DismissDialogAction and SaveClickHandler should take MaterialDialog instead of c_2. The function-reference classes (UploadDataFunction, IngredientsCallback, ImageUploadCallback, OnDataFunction) move to FunctionReferenceImpl and read receiver instead of o. OnDataFunction also uses checkNotNullExpressionValue. The behaviour of each callback should not change. A test should check that invoking ListUpdateLambda with a list forwards that exact list to submitList and returns Unit.INSTANCE. It should also check that a null argument fails the not-null check.